The geofence model and its identifier key expose the geofence's identifier under the redundant name `geofenceId`, which is out of step with the naming cleanup going on across the location engine. The field is being renamed to `id`. The SQLite-backed geofence store has to keep compiling and keep behaving exactly as before. Inserts, updates and owner-scoped deletes must still find and write the same rows, so that geofences already stored on devices stay valid.

The store reads the geofence's identifier in three places, all through `LocationEngineDatabase.bind`. The insert binds `geofence.geofenceId` to the first placeholder, alongside latitude, longitude, radius and the other columns, and always writes sandbox as 0. The delete binds `id.geofenceId` and `id.owner` to "delete from geofence where geofence_id = ? and owner = ?", because a row is identified by the pair (geofence_id, owner). The update binds `geofence.geofenceId` to placeholder 7, next to the owner at 8; those two probably form its where clause. Once the model field becomes `id`, all three references break. I only need to point them at the new name and leave the placeholder positions as they are.

I am deliberately not renaming the `geofence_id` column. That would need a schema migration and would put existing stored geofences at risk, all for a purely cosmetic Java-side rename. The SQL text stays as it is. The insert still writes sandbox as 0, and the update still leaves it alone. Other callers of `geofenceId`, such as the geofence service controller and any code that builds the identifier key, still need a look so the whole project builds. A test should insert a geofence, then update it and check that the fields change on the matching row only. It should also check that deleting by (id, owner) removes only the row for that owner, while a row with the same id under another owner survives.